The course tests are harder to read than they need to be. Many JSON literals are written with escaped double quotes, although other calls in the same file already use single-quoted JSON. Reading a label's text takes a cast to a TextView and a getText().toString() chain on every assertion. There is also a redundant re-lookup of the page right after opening it, and a stray blank line. Bring these tests to one consistent, shorter style, so that the expected values stand out and later edits stay simple. What the tests check must not change.

Today the course tests mix two ways of writing JSON. The server-call checks already pass bodies such as "{'no':'c3','associated_no':'i1'}", while the calls right next to them, share/unlock, study/baseInfo, course/sourceList and download/listData, escape every double quote. The same escaped form appears in the expected product array for the transaction order, in the identity card array, in the qv progress object and in the long expected download tree. That expected tree is close to unreadable. It is very easy to drop a backslash there and get a string that no longer compiles or means something else.

Switching these literals to single quotes works because the parser already accepts that form. The existing course/addVirtualIdentity call proves it. Nothing in the parsed result changes: keys, string values and numbers come out the same. The URL built from Host.server.state.base still gets joined in the middle of the string. I only need to make sure the quote that closes the url value is now a single quote on both sides of the join. The StudyTest assertion on the queued look-time entry gets the same treatment, so both test classes read alike.

The text assertions are the second problem. The title bar check, the two lesson description checks and the ResetProgressDialog button check all chain getText().toString(), and all but the title bar check cast to android.widget.TextView. Instead I read them through the texts helper and take element zero. I still need to confirm that texts accepts a plain View, as findViewById returns it, and the TextView from getCenterTextView(). It should give that view's own text first. If it gathered text from children in some other order, get(0) could pick the wrong string. For a single TextView there is only one string, so this should hold.

In aCourseShowsPriceCasesTabsAndLockedLessons, open is followed by another page = host.front(CourseActivity.class). The helper near the top of the class already returns page = host.front(CourseActivity.class), and open probably assigns page that way. If so, the second lookup repeats work and can go. I want to check that open really does set page before the adapter and tab assertions run. Otherwise page.adapter would be stale or null. The blank line before tab(int) is just tidying.

I am not touching the assertions' logic. Expected strings such as "课程详情", "继续练习" and the progress line "大小:86.2M    时长:32:15    进度:5%" stay exactly as they are, spacing included. The locked-lesson and purchase flows stay the same, as do the reset of the exercise count to 0 and the server messages "请先开通会员", "该商品无需分享解锁" and "请先购买课程". In the shared Courses helper I am only shortening two doc comments. The downloads(maxSpeed) comment keeps its meaning: it still covers Aria with no leftover tasks, storage granted and an optional speed limit. The class comment now mentions download tests as well.

Since this is a refactor of tests, the check is that every test in the changed classes passes as it did before. In particular, the JSON equality assertions must still compare equal against the server output, because a wrong quote would turn them into parse failures or mismatches. Each text assertion through the helper must still see the intended string. If any of them fails, the likely cause is the helper's ordering or a missed quote in the concatenated URL string, not a change in app behaviour.